The audio completion listener in app.bridge still uses placeholder types. It imports MapUtils and an EventSink with a send method, and neither matches what MainActivity now exposes. secureFilesChannel is now a Flutter MethodChannel. The listener needs to compile against it again and keep sending the final "audioProgress" event to Dart when playback ends.

Right now onCompletion reads mainActivity.secureFilesChannel into an EventSink. If that field is non-null, it builds a map of path, positionMs, durationMs (clamped to at least 0) and isPlaying set to false. It sends the map with MapUtils.mapOf and eventSink.send, then calls releaseMediaPlayer. MainActivity now declares secureFilesChannel as io.flutter.plugin.common.MethodChannel. The progress runnable already reports through methodChannel.invokeMethod("audioProgress", MapsKt.mapOf(...), null). So this class no longer fits, and it should use the same real API rather than a wrapper of its own.

I'll switch the import and the local's type to MethodChannel. Then I'll call invokeMethod with the same method name and the same null callback, and build the map with kotlin.collections.MapsKt.mapOf. The payload keys and the ordering stay as they are. The null check still skips sending while the player is released, and the release still happens after the event, so both getDuration calls hit a live player. A test should check two things. First, that completion with a channel set sends "audioProgress" with isPlaying false and a non-negative durationMs, and releases the player afterwards. Second, that with no channel set, the player is still released. Other classes that still refer to EventSink or MapUtils probably need the same pass.